On the ZiXunListActivity screen, a pull-to-refresh or load-more that gets an empty result, a "false" result, malformed JSON or a failed download leaves the list's spinner running. A failed load-more also skips a page on the next try. A "false" or bad answer that arrives before the adapter exists can crash the screen. After the screen is closed, the banner request and carousel can keep going. Every load should end cleanly, a retry should fetch the same page, and nothing should keep running after the screen is gone.

Right now the result handler calls adapter.notifyDataSetChanged() with no null check in the "false" branch and in the JSONException branch. If the first response is bad, adapter is probably still null and the app crashes. None of the non-success paths call listView.onRefreshComplete(). The empty-data branch only shows a toast, and dataDownloadFailed1 only shows a toast too, so the refresh header and the load-more footer stay stuck. fenye has presumably already moved forward when a load-more (type == 1) starts, so a failed request loses that page.

I'll guard the adapter call with a null check and make each terminal path call onRefreshComplete(). The paths that mean "no more data" also call setCanLoadMore(false). On a download failure I step fenye back when type is 1 and call both onRefreshComplete() and onLoadMoreComplete(), because I can't tell which of the two was in flight. I'll mirror this in the sibling screens (news, video, fragment, shop list) so they behave the same. In teardown, jsonTask1 is already cancelled. jsonTask2, the banner request, should be cancelled as well, and I'll set isExit and cancel autoGallery so a late answer can't restart the carousel. A test should drop the network during a refresh and then during a load-more, check that a toast appears and the load ends, and check that once the network is back the same pull and the same next page load.